Today the top-level `setMargins(margin, view)` and `setMargins(view, margin)` helpers accept only `View` subclasses, so other layout items cannot be pinned to the left edge with them. They should take any item, pin its left side with the given margin, and return the same item.

Right now both non-extension `setMargins` overloads are declared with `T : View` and return whatever `LayoutKit.pinEdge(view, LayoutKit.LEFT, margin)` returns. That bound and the `pinEdge` call are what shut out non-View items. I drop the bound, call `LayoutKit.pinSide` instead, and return the item myself rather than relying on a returned value, since I expect `pinSide` does not hand back the typed item. I leave `setMarginsExt`, the `T.setMargins` extension, on `pinEdge` with its `View` bound so that receiver-style calls keep working as they do now. The parameter name changes from `view` to `item`, which breaks any caller that passes it by name, so those call sites need a look.

The same reshaping is needed in every sibling helper that pins the left edge: `pinLeft`, `leftAttr`, `fromStart`, `marginStart`, `alignChain`, `StringOps.startsWith`, `ParentAnchor.anchorLeft`, `EdgeLayoutHelper.pinLeftMargin`, and the others. I also need to check that `pinSide` accepts an unbounded `T`. Because both overloads take a `Number` and a `T`, and `T` is now unbounded, a call with two numbers could become ambiguous. A test should confirm that both argument orders return the exact same instance, that the default margin is 0, and that a non-View item is accepted.